When the wallpaper special screen's view is destroyed and recreated while the fragment itself lives on (for example after returning from the back stack), the list shows duplicated mode entries. Applied-success and tip-conflict events may also fire more than once, or reach a view that no longer exists. After any number of view recreations, the screen should show exactly one mode selector and one content item, and each event should be handled once against the current view.

Right now initData appends a WallpaperSelectModeData and a WallpaperModeContentData to dataList without clearing it first. dataList belongs to the fragment, so it outlives the view, and each view recreation that runs initData probably adds another pair. The comment already warns that findModeViewHolder relies on the adapter holding one item of each type, so duplicates break more than the display. Clearing the list before adding keeps initData idempotent. I prefer that to a guard on isEmpty because the list is rebuilt fresh every time and no stale state carries over.

Both LiveEventBus subscriptions, EVENT_APPLIED_SUCCESS and EVENT_TIP_DIALOG_CONFLICT, call observe(this), which ties them to the fragment's lifecycle. When the view is recreated, a new observer is added and the old one stays live. Callbacks then run twice or touch views that are gone. Switching to viewLifecycleOwner removes each observer when its view is destroyed. This is only valid because both subscriptions are set up after the view exists, and I still need to confirm where observeAppliedSuccess is called. The comment about observe(this) has to change too. A test should recreate the view and check that the adapter holds two items and that each event triggers its handler once.